Several activities carry small bits of noise. In FilterActivity there are redundant casts of list elements to ContentBeans, and a temporary variable that is built only to be returned. Elsewhere there are bare literals where the Android and iFlytek APIs provide named values. The noise makes the code harder to read and raises lint warnings. The goal is tidier code whose behaviour does not change.

In FilterActivity's item click handler, each list element is cast with ((ContentBeans) list.get(position - 1)) before strHref or strTitle is read. `list` is probably already declared with ContentBeans as its element type, so the casts add nothing. I still need to confirm that declaration, because dropping the cast only compiles if the list is typed. The position - 1 offset has to stay exactly as it is, since row positions are one ahead of list indexes. getFilterHref builds strFilterHref and returns it straight away. I'll return the concatenation directly, with strAge, strType and strSize joined in the same order and with no separator.

The sibling activities get the same treatment. Single-use locals are inlined in UnitZuowenActivity's getArrType and in the LayoutInflater setup in SearchActivity and OtherSearchActivity. The checks on startListening results compare against ErrorCode.SUCCESS instead of 0. Toast duration 1 becomes Toast.LENGTH_LONG. I should check that ErrorCode.SUCCESS is 0 and that LENGTH_LONG is 1. No test is needed beyond confirming that the clicks still open the same href and title, and that the filter URL is unchanged.